Loading a group crashes with a null-pointer error when any member has no vcard full name (fn) triple. The group should still load, and that member should appear as a contact with no name. Separately, creating the shared activity service can still produce two instances.

When building a FullGroup, the code looks up each member's subject in the triple list and takes the first one whose predicate is the vcard fn. It then asserts that match is non-null with !!. Any member without a name triple throws, and that takes down loading the whole group. I'll drop the assertion and pass firstOrNull?.objectValue into Contact. That probably needs Contact's name parameter to be nullable, which I still have to check. If it isn't, I'll make it nullable and look at its callers. A test should build a group where one member lacks fn. It should pin down that the group loads and that member's contact has a null name, while the other members keep their names.

In the ActivityService getter, the double-check locks on this. This is a SolidUtils instance, and there can be several of them, each carrying its own kind. Two instances racing would take different locks, and each could construct an ActivityService. Locking on SolidUtils::class.java gives every caller one shared monitor. That matches the singleton living on ActivityService.instance, which is probably static.